The table status manager no longer matches the DAO layer it depends on. Several DAO methods now have different names, and the appointment DAO is now reached through an instance property instead of a getter. This class still uses the old forms, so it probably no longer builds. Bring its calls in line with the current DAO API so the project compiles again. Table map behaviour must stay exactly the same: urgent-serving flags, attached appointments and the per-area table lists.

This class builds the table map. It loads some lookups once and shares them across every area and table. The urgent-order uids come from TableStatusDao, and only when the serving-timeout setting is on, using the configured hour. Upcoming appointments come from AppointmentStatusDao. It also loads the cashier configs and service-bell records. Then, for each area, it asks the restaurant table DAO for tables matching "restaurantAreaUid=?" and stamps the area uid on each one. Other paths refresh appointments per table with "tableUid=? AND isCompleted <> 1" and recompute dishes status from the urgent uids.

The DAO layer has been renamed across the project. The neighbouring callers move to names like updateCaseProductStock and queryOrdersLimit, and this file has to follow. The urgent lookup becomes getTimeoutTableUids. The table search becomes queryRestaurantTables. AppointmentStatusDao now exposes its singleton as a Kotlin property, so from Kotlin I read instance instead of calling getInstance(). TableStatusDao and ServiceBellDao are still reached through getInstance() here, so those calls stay as they are. Every call site in this class needs the update: the full map build, the appointment refresh, the dishes-status refresh, and the single-table appointment query.

I could instead add deprecated aliases with the old names to the DAOs. That would leave two names for each operation, and the aim of the rename is one consistent API, so I update the callers. I am not changing logic at all. The arguments (beforeHour, useCurrent, the condition strings and their arguments) pass through unchanged. The includeUrgent branch still yields null when the setting is off.

Before relying on the new names, I still need to check that getTimeoutTableUids returns the same kind of uid collection as the old method and takes the hour the same way. I also need to check that queryRestaurantTables treats the condition and arguments as search did, including its return when an area has no tables. The downstream code depends on both. A test should pin down three things. First, a table whose order passes the serving timeout is still marked urgent, and nothing is marked when the setting is off. Second, completed appointments are still excluded from appointmentTableStatusList. Third, each area's tables come back with the right restaurantAreaUid. Beyond that, a clean build of the whole project is the main check that no old name is left.